Robolectric tests that drive the weather and location models leave deferred calls pending on the main thread's controller when they finish. Those calls carry over into the next test or test class in the same sandbox and make later results depend on run order. Each test should end with nothing pending.

ForecastReadingTest, like the other model-driven tests, pumps the main looper with its `loop` helper until a condition holds, then stops. The models probably schedule more deferred work through the controller that `ControllerRegistry.getController()` returns, and its deferrer is shared across the sandbox rather than rebuilt per test. So calls still queued when a test ends run later, against state that belongs to another test.

I'll add an `@After` method that calls `getDeferrer().clear()`. It drops the leftover queue instead of draining it, because running stale work after the assertions is exactly the problem. I'll put the same method in InspectorTest, TimeBarTest, ForecastPanelTest and the others, and import `After` where a class lacks it. A check should show that, with this teardown, a class's result doesn't change when another model-driven class runs before it in the same sandbox.